On the payment mode list, offer text and its icon sometimes stay hidden on rows that do have an offer, apparently after scrolling. Separately, the Airtel UPI row accepts any non-empty UPI id, even malformed ones. Yet valid ids containing dots or hyphens would fail the intended format check. Offers should show reliably, and only well-formed UPI ids should proceed.

When a row has no offer text, the bind code sets offerDetailsView and offerIconView to GONE. The offer branch only sets the text and never restores visibility. Because RecyclerView reuses view holders, a holder once bound to a no-offer row keeps both views GONE when it is later bound to a row with an offer. The fix is to set both views to VISIBLE in the offer branch. That makes each bind set visibility explicitly, instead of depending on the holder's earlier state.

In the click handler, the UPI check joins StringUtils.hasValue and the pattern match with ||. Any non-empty trimmed text therefore calls listener.onPaymentModeSelected, and the regex never decides anything. It has to be &&, so the id must be non-empty and match. Once the regex actually gates the input, its local part has to allow common UPI characters. I am widening it from letters, digits and underscores to also allow dots and hyphens, keeping the "three or more" length and the letters-only handle after "@". I will also update the comment's examples. Tests should check that "abc_1@bank" and "a.b-c@bank" reach the listener, while "ab@bank", "abc@b1" and plain text do not. They should also check that a recycled holder shows the offer text and icon again.